The coroutine step that loads items into HomeViewModel is hard to read and maintain. Its base class, its function interface, the suspended marker and the failure check on a result all go by short names that say nothing about what they are. The same holds across the other coroutine steps in the app. These should be expressed with the standard Kotlin coroutine and Result types, so reviewers can follow the code. Loading behaviour must stay exactly as it is today.

LoadItemsContinuation extends nc.i_2, implements uc.n_2, and compares against mc.a_2.COROUTINE_SUSPENDED. In invoke it reaches into gc.n_2's field a to unwrap the argument, then rewraps it with new gc.n_2 before create stores it in value. invokeSuspend reads the field again, and if the unwrapped value is an instance of gc.m_2 it falls back to hc.v_2.a as the list. Whatever list results is then written to liveEvents, and an empty one starts no mapping coroutine. The shapes match SuspendLambda, Function2, CoroutineSingletons and Result's failure case, but none of those names appears, so each step has to be decoded by hand.

I will switch the declarations to SuspendLambda and Function2<Object, Object, Object>, and the marker to CoroutineSingletons. The failure test becomes kotlin.Result.Failure. For the wrapper I prefer gc.n_2.unbox and gc.n_2.box over raw field access and the constructor, because that keeps the boxing in one place and leaves the rest of the logic alone. The sibling steps (LoadChannelsCoroutine, PlayerLoadCoroutine, RetryStreamCoroutine, RefreshBlock and others) get the same treatment so the codebase stays consistent. Here I leave ge.l_2.M(obj), gc.s_2.a and hc.v_2.a as they are.

The risky edge is the failure path. If Result.Failure is not the same class that gc.m_2 names, a failed load would be cast to List instead of falling back, so I still need to confirm they match. A test should feed a failed result and check that liveEvents ends up as the empty fallback with no mapping coroutine started. A second test should check that a successful list passes through unchanged.